The preferences helper has no way to report how large an audio's downloaded file is, and no record of which audios were taken out of the playlist. Offline download and playlist sync jobs need both, so storage use can be shown and removed audios are not brought back.

Today the preferences class already keeps a string set of failed download ids. It rewrites that set by copying it into a new HashSet, adding the id and applying the edit. Nothing in it records removed audios. Nothing in it reads the size of a downloaded file either. The new sync job calls AppPreferences.storeKey(key) once its IO step returns, so that call has to exist. I add a "audio_removed_ids" set and follow the same copy, add and apply pattern. I copy the set because the set returned by SharedPreferences must not be changed in place. Adding an id that is already there does nothing, since it is a set.

For the size, I build the path under getExternalFilesDir(null) as offline_audios/<id>/audio.mp3. I divide File.length() by 1024 and cast the result to int. A missing file has length 0, so it gives 0 without any special handling. Sizes under 1 KB also round down to 0. getExternalFilesDir can return null, and it is probably worth checking how that case behaves. Tests should cover three things: a written file gives its size in KB, a missing file gives 0, and storeKey keeps ids that were stored earlier.